The home preferences sheet's two-button removal alert builds its own Material dialog. That duplicates the profile dialogs' alert, so the two can drift apart in title and body styling and in how a blank message is handled. Both should look and behave the same, and the duplicated dialog code should go.

Today this overload of AlertDialog (title, message, positiveAction, onPositiveActionClick, onDismissRequest) calls androidx.compose.material3.AlertDialog directly. It builds a transparent BraidButton for confirm, a Subheading title, and a Body message that it drops when the message is blank. The other AlertDialog, with the profile's parameter names (positiveActionText, onPositiveAction, onClose), builds nearly the same dialog. The difference is that it always renders the message text. I could keep both bodies and just copy the blank check into it, but then there would still be two dialog builders to keep in sync.

So I'll move the blank-message rule into the profile's AlertDialog, note it in its doc, and make this overload an expression body that forwards to it. onDismissRequest maps to onClose and onPositiveActionClick maps to onPositiveAction. Without a negativeActionText, that dialog probably shows only the positive button, which matches the current single confirm button. I still need to check that its button styling matches the current transparent variant. The Typography import becomes unused here. Tests should cover two things: a blank message renders no body text, and tapping the button and dismissing call the right lambdas.